Tapping the "more" entry on an AI chat guide card crashes the app when the message has no attachment. It should open the next screen with empty keywords and department name instead. Other chat card types have the same crash and need the same tolerance.

Today the click handler in AiChatGuideView casts message.getAttachment() to a Map and then calls getOrDefault for "keywords" and "departmentName". Each missing key already falls back to an empty string. But if the attachment itself is null, getOrDefault throws a NullPointerException. Messages without an attachment probably reach this view, for example replies that carry only content. So a null attachment should behave like an empty one.

The simplest fix that keeps the existing fallback logic is to substitute an empty HashMap when the attachment is null. Both values then come out as "" and the bundle keys stay unchanged: departmentName under the same key, keywords as keyWords. This needs the HashMap import. A non-Map attachment would still fail the cast, and I leave that alone. The drug, drug-market, disease and international-conference cards have the same pattern, so they get the same guard, while the research-progress card gets a null check that leaves keywords null. The conference card's log call also needs to avoid calling toString on null. A test should tap the card with a null attachment and check that both bundle values are empty strings.